The generated serializer for E2EEDelta refers to several helpers with opaque names for the hidden deprecation level, the nullable serializer wrapper and the missing-field failure. Readers cannot tell what the class does without chasing those names, and it does not match the other generated serializers we are cleaning up. I want it to use the standard Kotlin and kotlinx.serialization API names for these three things. Serialization behaviour must stay exactly the same: the same child serializer layout, the same required-field rule, and the same failure when a required field is missing.

Today the class is annotated as hidden-deprecated through `_0U9.HIDDEN`. `childSerializers` builds thirteen serializers and wraps slots 7 to 11 around `longSerializer` or `stringSerializer` with `_4L7.A00`. The deserialize path checks `seenMask & 0x7f` against 127. On a mismatch it calls `_6Lc.A00(serialDescriptor, seenMask, 127)` and then throws `ExceptionFactory.createAndThrow()`. From the way they are used, these three names are probably the deprecation level enum, the nullable-serializer extension and the plugin's missing-field thrower. Their names say none of that, and the doc comment above `childSerializers` repeats the opaque `_4L7.A00`.

I plan to call `kotlin.DeprecationLevel.HIDDEN`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException` directly. I could instead keep the aliases and explain them in comments, or add a small local helper. Either one would leave the indirection in place and drift from the sibling serializers that are getting the same treatment. Calling the library entry points is the clearest option and adds no new code to maintain.

The one real trap is argument order. The current helper takes the descriptor first, then the seen mask, then the required mask. `throwMissingFieldException` takes the seen mask, then the required mask, then the descriptor. I have to reorder to `(seenMask, 127, serialDescriptor)` and not just swap the name. The `throw ExceptionFactory.createAndThrow()` after it stays as the unreachable-but-required exit.

Import changes:
- `X._0U9`, `X._4L7` and `X._6Lc` go away.
- `BuiltinSerializersKt`, `PluginExceptionsKt` and `kotlin.DeprecationLevel` come in.
- `_4LD`, `_6kO` and `_80o` are still used, so they stay. Their meaning is still unclear and can be handled separately.

The doc comment for `childSerializers` needs to name the new wrapper. Other serializers using the same aliases should get the identical rewrite, again with the argument order fixed.

A test should pin down three things:
- `childSerializers` still returns thirteen entries, and only slots 7 through 11 have nullable descriptors.
- Decoding input that lacks `senderId` (low bits 0x5f) still fails with a missing-field exception. It probably reports that field, which depends on the descriptor reaching the thrower correctly.
- Input with all seven required elements decodes into an `E2EEDelta` as before.